The "Pendak Tahun Ini" date on the Perhitungan screen can be wrong. The Hijri year it uses comes from taking the picked date's day and month in the current Gregorian year. When that day and month falls in a different Hijri year than today, which is likely near the start or end of a year such as 1 January or 31 December, the first Pendak lands in the wrong Hijri year, and the second shifts with it. Both Pendak dates should follow the Hijri year that today is in. Tests should check them independently, not by calling the same helper the screen uses.

Perhitungan takes the picked date from Melderio.getTanggal() twice: once as tgl for the Pendak search, and once as tglpendak. Before computing the first Pendak, it calls tglpendak.setTahun(0), which, as the comment says, swaps in the current year from the system clock. The result is the death's day and month in today's Gregorian year. Hijriah.getPendak(tgl, tglpendak) then probably looks for the day that has the death's Hijri day and month in the Hijri year of that seed date. The second Pendak is taken from a seed 360 days later.

The flaw is in the seed. The Hijri year is about eleven days shorter than the Gregorian one, so its boundaries drift through the calendar. A death on 1 January or 31 December, moved into this Gregorian year, can easily land in the previous or next Hijri year compared with today. "Pendak Tahun Ini" would then name the anniversary of the wrong Hijri year. What the label means is the Hijri year we are in now, and the date that defines that is today, not the death's day and month.

So I build tglpendak straight from Calendar.getInstance(): day, month plus one, and year. The first search then starts from today and stays in today's Hijri year, and the setTahun(0) call goes away. I could keep the setTahun(0) trick and adjust the seed afterwards, but that still depends on the death's Gregorian day and month, which is the root of the problem. Seeding from today is simpler and states the intent directly. The Calendar import moves from the test into Perhitungan. I am leaving the day-count rows and whatever produces the second Pendak alone.

The old test hides the bug. It picks only 17 August 1945 and compares Pendak1 and Pendak2 against Hijriah.getPendak with the same seed the screen used, so it just repeats the production logic. I want the expected Pendak worked out independently. I generalise the picker helper to take any LocalDate. Expected rows are built from the MainScreenTest helpers for weekday, pasaran, Indonesian date and Hijri string. I also add a small search: start 360 days before a base date and walk forward until the Hijri string equals the death's Hijri day and month joined to the base's Hijri year. Expected Pendak1 uses MainScreenTest.TODAY as base. Pendak2 uses TODAY plus 360 days.

The test runs for two deaths, 1 January 2020 and 31 December 2020. Whatever today is, at least one of those days and months moved into this Gregorian year should sit in a different Hijri year than today, so the old seeding would fail for one of them. Both ends of the Gregorian year get covered without pinning the clock. The harih through hari1000 rows are checked the same way through the shared row builder with offsets 0, 6, 39, 99 and 999. An edge I should keep in mind is a Hijri day that does not exist in the target year's month, such as a 30th. The forward search would not find it, so the chosen deaths should probably avoid that.

The share-menu check does not depend on Pendak. I keep it on 17 August 1945 in a separate pick after the loop. The subject is still "Hasil Perhitungan Hari " plus the harih text, and the weton and Hijri assertions of the first test stay as they are.